The generated view-binding classes, TitleImageItemBinding among them, find their child views through A0.a_2.a, a helper whose name gives no hint of what it does. Every binding should use the standard AndroidX view-binding lookup, so the code reads as normal view-binding code and depends on the supported library rather than a project-local helper.

In TitleImageItemBinding.bind, each child lookup goes through A0.a_2.a(rootView, id) and then casts the result. The lookups are city_spinner as an AppCompatTextView, imageView as an ImageView and subtitle_text as an AppCompatTextView. A null result breaks out of the missingId block so the missing id can be reported. The helper probably just searches rootView for the id, but it is unclear what it is, and that makes the bindings hard to trust or maintain. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and import it. The casts, the null checks and the order stay the same, so the only difference is which lookup runs.

The same swap has to be made in CardTextBinding, MainScreenBinding and the other bindings. The new PhoneFormBinding should use ViewBindings from the start. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still calls A0.a_2 before that helper can go. A test should inflate each layout, confirm every field binds to the right view, and confirm that a missing id still raises the NullPointerException naming that id.